In ProductFlagParseUtil, the local variable that holds the parsed login price is called Map1. The name reads like a collection type and says nothing about what it holds, so the login-price logic is hard to follow. Give it a name that says what it holds, and leave the parsing behaviour exactly as it is.

The method trims product_flag and, when the flag before the last '|' is "Y", takes the text after the last '|' as the login price. It parses that text with Double.parseDouble into a double named Map1. If parsing throws, the code falls back to 0.0 and prints a message, and HasLogin becomes true only when the value is strictly above zero. The name Map1 hides all of this: it suggests a map and carries a meaningless suffix. Anyone reading the HasLogin check has to trace back to learn that it is really a price.

I'll rename it to parsedLoginPrice. That fits next to login_Price_temp, the raw substring, and makes clear this is the numeric result. The variable is local, so I only need to change its declaration and its uses in this method. Its type, its 0.0 start and fallback, and the "> 0.0" comparison all stay as they are. I'm leaving the other oddly named locals, such as HasLogin and temp1, for a separate cleanup to keep this change small. There's no behaviour to test beyond the existing cases. A check that inputs with price "0", a non-numeric price, and a positive price give HasLogin false, false and true respectively would confirm the rename is purely cosmetic.